The registration screen's result and key handling relies on bare numbers: -1 for a successful result, 3021 and 3023 for the photo request codes, and 4 for the back key. Comments are needed to explain each one. The main screen's image layout likewise passes -1 as a layout rule value. Replace these numbers with the named values they stand for, so the code explains itself without those comments and cannot drift from the codes the photo picker really sends. Behaviour should not change.

Right now onActivityResult in RegisterContentActivity checks resultCode == -1 and switches on 3021 and 3023. A comment explains that -1 means Activity.RESULT_OK, and 3021 is tagged with a Chinese note about a crop result. onKeyDown compares keyCode against 4, and a comment says this is KeyEvent.KEYCODE_BACK. Nothing is actually broken, but every reader has to trust those comments. If PhotoPickerTools ever changes the request codes it sends, the numbers here would silently stop matching. So I am using RESULT_OK (inherited through BaseActivity), KeyEvent.KEYCODE_BACK, and the constants PhotoPickerTools.PHOTO_PICKED_WITH_DATA and PhotoPickerTools.CAMERA_WITH_DATA. I need to confirm those two constants exist on PhotoPickerTools with the values 3021 and 3023, and that they are usable in a switch. If they are not compile-time constants, the case labels will not compile. Then I can trim the comments that only restated the numbers, keeping the notes about behaviour: a cancelled pick leaves the images alone, back is swallowed, and only the crop branch stores a bitmap.

In MainActivity the same idea applies. addRule(ALIGN_PARENT_BOTTOM, -1) becomes RelativeLayout.TRUE, and its explanatory comment goes away. Behaviour must stay identical. A test should pin that a RESULT_OK crop result still stores the bitmap, that a camera result still hands mCurrentPhotoFile to doCropPhoto, that a cancelled result changes nothing, and that the back key is still consumed.